The UI component code, including the themed surface, collapsing sheet and button row composables, reaches the Kotlin intrinsics through a short, unclear local alias. It uses one-letter method names for the null-parameter check and the equality check. The same helpers appear elsewhere under other aliases. Anyone reading the composition code has to guess what `f` and `b` do. Please switch these call sites to the standard Kotlin runtime intrinsics with their descriptive names. The null checks on required parameters and the composite-key-hash comparison must behave exactly as they do now. This makes the code readable and consistent across the codebase.

Right now this file imports `Intrinsics` from the `ch` package and calls two of its methods. `Intrinsics.f(value, "name")` guards required parameters: `content` at the top of the sheet composable and `onNavigationBack` at the top of the one that takes actions and an offset. `Intrinsics.b(composerImpl.L(), hashCode)` decides whether the composite key hash is written through `q_2.p`. The names say nothing about what the methods do. From how they are used, `f` is the non-null parameter check and `b` is a null-safe equality test. That matches what the Kotlin runtime offers as `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The problem is readability and consistency, not behaviour. Other files reach the same helpers as `ch.l.f` and `ch.l.b`, so the same helper has two spellings. I want every call site to use the canonical runtime class and its real method names. Then a reader sees "checkNotNullParameter" and "areEqual" and does not have to look anything up.

One option is to keep the `ch` alias and only rename methods on it. That would still leave a duplicate, project-local copy of the runtime intrinsics and would not touch the `ch.l` spelling elsewhere. Pointing directly at `kotlin.jvm.internal.Intrinsics` removes the indirection altogether. Since the Kotlin stdlib is already on the classpath (the file imports `kotlin.jvm.functions.Function0` through `Function4`), this adds no dependency. I drop the `ch.Intrinsics` import and add the Kotlin one next to the other `kotlin.jvm` imports. The simple name `Intrinsics` stays the same, so the body only needs the method renames.

On edge cases, `areEqual` must treat a null stored slot value the same way `b` did. `composerImpl.L()` can return a sentinel or null on first composition. The `composerImpl.S ||` short-circuit already covers inserts, but correct null handling still matters. `checkNotNullParameter` throws for a null argument and takes the parameter name as the message key, just as `f` is used here. The parameter-name strings "content" and "onNavigationBack" stay unchanged. I also need to check that nothing else in this file still refers to the `ch` package through this import. If something does, removing the import would break it.

The same migration runs across the other composable files. These include the profile structure composables, the animated chevron, the bottom sheet scaffold content and the async image icon content. Their `ch.l.f`/`ch.l.b` and `ch.Intrinsics` uses move to the same names. Once no callers remain, the `ch` helper class may become removable, but that needs a project-wide search first. There are probably more files to convert beyond these.

For tests, a null `content` or `onNavigationBack` should still fail immediately with an exception naming that parameter. A recomposition with an unchanged hash should not write the composite key hash again. A changed hash, or an insert pass, should write it. Beyond that, a screenshot or layout check of the surface, sheet and button row would confirm that the rendered output has not changed.